The repository behind the mock_test_questions table is named MockTestRepository, while the mock-test repository itself is a separate RepositoryRef. Readers keep mixing the two up, for example when deleting a mock test. The question repository should be named so its purpose is clear, with no change in behaviour.

Right now the delete listener takes three repositories from AppViewModel. mockTestRepository is a RepositoryRef and runs task 13. questionRepository is declared as MockTestRepository and runs task 12 on its own executor, and quizRepository runs task 14. The class comment on MockTestRepository calls it the mock_test_questions repository, but its name says it is the mock-test repository, which is the job of RepositoryRef. I'm renaming the class to MockTestQuestionRepository instead of renaming the field, because the field name questionRepository is already accurate.

A type rename has to reach every user of the class. That means the class and its constructor; the field types and constructor calls in AppViewModel and MockTestViewModel; the local in SaveMockTestFragment; the cast in IntTaskRunnable case 12; and the cast in DatabaseTask case 0. In DatabaseTask I'll also rename the misleading locals repositoryClickHandler and insertQuizSql to dao and statement. Nothing else changes. A compile check, plus a test that deleting a mock test still removes its question rows, should be enough.